Several fragments keep their LiveData observers and views in fields whose names do not match what they hold. RamadanFragment has an observer for the recipes list called `listObserver2` and calls the prayers list's adapter `recipesAdapter`. Other fragments have observers named for the wrong data, or given numbered or vague names. Anyone reading the observe/removeObserver pairing, or wiring a new observer, can easily attach the wrong thing. The fields should be named for the data they actually handle. Behaviour must not change.

In RamadanFragment, `onCreateView` builds a `CardAdapter` for the `InfoCategory.prayer` category and sets it on `prayersList`, yet the local is called `recipesAdapter`. The field `listObserver2` holds a `RecipesObserver` and is registered on `viewModel.getRecipes()`. The same field is removed from `getRecipes()` in `onDestroy()`. So the names either say nothing about the contents or say the wrong thing. The comment says observers are kept in fields so the same instances can be removed later, and that pairing is exactly what these names hide. Nothing here is broken. The register and remove calls already use the same instance. This is a readability fix only.

I will rename `listObserver2` to `recipesObserver` and the local adapter to `prayersAdapter`, and leave the types, the construction order and the lifecycle owner as they are. I am not merging the observers into lambdas or dropping the fields. The fields exist on purpose so that `onDestroy` can remove the same instances, so only the names change. The same mismatch shows up elsewhere, so I will fix it in the other fragments together. In RadioFragment, `statusQuestion` becomes `stateObserver` and `channels` becomes `channelsObserver`. QuizFragment gets the same `stateObserver` name. In MenuFragment, `optionsObserver` becomes `subscriberObserver`. DashboardFragment has `historyData` holding a `PackagesObserver` and `bonusesData` holding a `HistoryObserver`, so those names have to swap carefully, and `tabLayout2` becomes `packagesTabs`.

These fields are public, so every reference to them in the project still needs checking. Tests or other classes may read fields like `listObserver2` directly. Any existing test that checks an observer is removed in `onDestroy` should still pass under the new names. For DashboardFragment, a test should pin down that `flexyProducts` is observed by the packages observer and the subscription history by the history observer.